Logging in the camera capture callback still goes through the old `app.common.LogUtils` helper. The rest of the app is moving to the monitoring logger. Capture errors and failed saves should be logged through that shared logger, so camera failures land in the same place as everything else.

CaptureSaveCallback writes to LogUtils in two places. One is onError, which only logs the ImageCaptureException so the activity stays open. The other is in onImageSaved, in the branch where savedUri comes back null; that branch logs "图片保存失败". Other classes such as ThemeViewModel, ThemeDownloadListener and the time machine capture listener are switching to app.monitor.Logger, and this file should follow. From Kotlin the call shape stays the same: Logger.writeLog(tag, message) takes the same two arguments, and the Java callers use the companion's default-argument form. So this is just an import swap plus renaming the two call sites. The "Camera" tag and the message text stay exactly as they are.

The behaviour of both callbacks must not change. onError still only logs. The fallback to Uri.fromFile(outputFile) and the intent branch stay untouched. The null check after that fallback is probably unreachable, but I am leaving it alone. There is no test surface for logging here. A build that compiles with no remaining LogUtils references is the real check, and a grep across the project for any other LogUtils users still needs a look.